The remote-control activities for TV, audio and air conditioner each track the physical key the user last pressed in a field named `k`. They also keep a loop counter in a field named `j`. The names say nothing about what the fields hold. Yet `k` carries meaning across calls: the click handlers set it, and later `studySuccess` and the remove-key dialog read it to choose the `arr1`/`positions` slot. Please give both fields descriptive names across these activities, with behaviour left exactly as it is, so the learning and save flow is easier to follow and safer to change.

In this television remote activity, `k` is an instance field that starts at -1. The click listener sets it in its big switch to a fixed index per button: quit is 4, mute is 1, tv_switch is 0, the OK and directional keys are 11 through 15, and so on. The long-press listener repeats the same mapping. The "more" button sets it to 10 even though that button has no IR code of its own. The number keypad deliberately leaves it unchanged. Afterwards `studySuccess` uses `arr1[k]` and `positions[k]` to store a learned code when neither popup flag is set. The long-press path uses `isLearned_list.get(k)` and passes `k` to `showRemoveKeyDialog`. So this one letter is the selected-key index that ties the whole learning flow together. The comments already spend words explaining what `k` means.

`j` is also an instance field, but it is only ever used as the loop counter inside `IsSaveIr_data`. It scans the stored keys for the row matching the tapped view's ID and sends that row's IR data. Its name is at least conventional for a loop index. Still, keeping it as a field with a bare letter name makes the class harder to read next to `k`.

I'll rename `k` to `selectedKey` and `j` to `scanIndex`. The alternative the code suggests is to turn `j` into a local loop variable, since nothing outside the loop reads it. I'd rather keep this strictly a rename with no structural change. Moving the declaration changes scope, and with a rename alone I can say with confidence that behaviour is identical. That refactor can be a separate step. Likewise I won't merge the two duplicated switch mappings, even though they invite it. The goal here is readable names only.

The rename has to cover every use: the declaration with its -1 initialiser, every case in both listeners, the "more" branch, the `isLearned_list` check and the dialog call in the long-press path, and the `addRemoteKey`/`setbackgroundLearn` call in `studySuccess`. The comments mention `k` by name, for example "arr1[k] in studySuccess" and "k records its slot only", so they need updating too, or they will point at a name that no longer exists. The audio and air conditioner activities have the same pair of fields (the audio one declares both on a single line) and the same usage pattern. I'll apply the same names there so the three activities stay consistent, including their comments about the index order of `arr1` and the listener values.

On edge cases, the rename keeps every value the same, including the -1 initial value. Any existing hazard, such as indexing `arr1` with a key that was never set, stays exactly as before and is not made worse. I need to be careful not to shadow the new names with any local or parameter of the same name. I also should not touch unrelated identifiers like `index`, which drives the popup routing.

For verification, the compiler is the main check: any missed `k` or `j` reference will fail to build once the fields are gone. A behavioural test should confirm that pressing each fixed button still starts learning for the same `arr1` entry. It should confirm that a learned code is saved with the same button ID and position string, and that long-pressing a learned key still offers removal for the same slot. A test should also check that after the "more" popup and the keypad, codes are still routed by the popup flags rather than by the selected key.